The application singleton's static accessor is called getInstances and its field instances, as if several objects were held, though only the last created application is kept. The plural name misleads readers and reads oddly at every call site. Rename it to getInstance so that the name matches what it returns. Every caller in the app and the tests must keep working.

MyApp keeps one static reference, set to this in onCreate. getInstances returns that reference and loadString reads strings through it, and the class comment says both see null before onCreate has run. The plural name is only a naming slip. It holds a single object, and CommandParser.onMessage, DabScreen, MainActivityTest and this parser test all fetch it through getInstances. I rename the field to instance and the accessor to getInstance, and fix the Javadoc to match. I am not keeping a deprecated getInstances alias. The callers all live in this project, so an alias would only leave two names for the same thing.

Behaviour stays the same, null before onCreate included. No lazy creation and no null check go in, because that would change meaning in a rename. Every reference has to move at once, or the build breaks. That covers the parser's onMessage, the DabScreen setup that calls setScanned, the MainActivityTest calls to setPlayIndex, getPlayIndex and getString, and the three calls in scanListPlayAndStateFlow here. Other files may call the old name too, so I still need to search the whole project. The existing tests are the check. The scan flow should still mark scanned and reset playIndex to 0, and the activity test should still resume the saved station.